The preference readers have numbered names like getBoolean3 and getInt2 that say nothing about how they differ, and some take parameters named after one specific key. The chronometer's isPaused and setPaused actually hold the running flag. I want the names to say what they do, so the code is easier to read.

Right now PreferencesStore has pairs of numbered readers. getBoolean3 and getInt3 take only a key and default to false and 0. getBoolean2 and getInt2 take an explicit default. getLong2 defaults to 0, and getFloat2 takes an int default. Parameter names like key_is_chronometer_paused and raceStartHour make the generic helpers look key-specific. I'll turn these into plain Java overloads: getBoolean(key), getBoolean(key, default), getInt(key), getInt(key, default), getLong(key) and getFloat(key, default). The signatures differ by arity, so they resolve cleanly, and every default stays as it is today. I'll then update all callers: MainActivityPreferences, OdometerPreferences, RaceSettings and ChronometerPreferences.

In ChronometerPreferences, Stopwatch already passes its running flag to setPaused, so I'll rename setPaused and isPaused to setRunning and isRunning. Stopwatch.save and restore, and the assertion in ScreensTest, need to follow. I won't rename the stored IS_CHRONOMETER_PAUSED key. Changing it would probably orphan the values already saved on existing installs, so I'll document the mismatch instead. Tests should pin the defaults. KeepScreenOn and RunInBackground should read true when unset, LockButtonsState false, go/stop state 1, factor 1 and odometer 0. The running flag should round-trip through save and restore.